When the close-warning request in CloseWarnShangPresenter builds its headers, only one stored cookie reaches the server. Each cookie overwrites the previous one, so the others are silently lost. Every stored cookie should be sent together in the request's Cookie header, so that server-side session state relying on more than one cookie still works.

Right now the presenter loops over the HashSet that ShareManeger.getInstance().getCookie() returns and calls headers.put("Cookie", cookie) on each pass. Since headers is keyed by name, every put replaces the one before it. Only the last cookie the iteration reaches survives, and with a HashSet that is effectively arbitrary. If the server needs two cookies at once, for example a session id and a load-balancer or CSRF cookie, the request fails in a way that is hard to reproduce.

I'll join the cookies into one value separated by "; ", which is the form a Cookie header takes, and set it once after the loop. I'll skip the put entirely when the set is empty, so no blank Cookie header gets sent. Order within the header shouldn't matter to the server. The comment says these headers become OkGo common headers shared by later requests, so the combined value carries over to them too. A test should check that two stored cookies both appear, "; "-joined, in the single header, and that an empty set adds no Cookie header. Other presenters probably copy the same loop and still need a look.